NotificationViewModel types its response LiveData fields (addOrderReviewResult, notificationListResult, orderReviewNotReceiveResult, addOrderReviewNotReceiveResult, notificationItemDeleteResult) and the notification-list callback with an unclearly named type, t_2. Nobody can tell what these streams carry without digging. Other view models and result handlers now use Gson's JsonObject for the same kind of API response. This view model should declare the same readable type, so observers know what they receive and the code reads like the rest of the app.

Right now the view model imports m.h.c.t_2 and uses it as the element type of five MutableLiveData fields. It also uses it as the parameter type of the lambda in getNotificationListData that sets notificationListResult.value. That lambda runs after repository.apiRequest wraps repository.api.getNotificationList(hashMap). The name t_2 says nothing. The related handlers being updated alongside, such as ReturnResultHandler, the cart lambdas and TicketViewModel's fields, cast or declare the same responses as com.google.gson.JsonObject. So this file should say JsonObject as well. I swap the import for com.google.gson.JsonObject and retype the five fields and the callback parameter. orderReviewResult, orderNotReceivedResult and userIdResult already have meaningful types and stay as they are. The job handling and the Main/IO split stay untouched.

The main risk is a type mismatch at the boundaries. The API methods on NotificationRepository, probably getNotificationList and its siblings, must return JsonObject for the work lambda and the callback to line up. That still needs a look, along with any other methods further down this file that post into these fields. Activities or fragments that observe these LiveData fields may also cast or import t_2 and need the same rename. The callback stays nullable, so a null response still reaches observers as null. A test should confirm that a JsonObject returned by the mocked getNotificationList lands unchanged in notificationListResult, and that the project compiles with no remaining t_2 references in this area.